When output is enabled and the clock-out transport option is set, the sequencer sends no MIDI clock while it plays. External gear that follows clock therefore cannot lock to the tempo. The player should send 24 clocks per beat at the effective tempo, in step with the audio blocks as they render. The first clock should go out with the first block after play starts.

The render loop advances the clock for each block, but nothing ever emits MIDI timing clock. I want the clocks to follow rendered audio, not a timer, so they stay locked to what is heard. Each block covers status.frames frames. At 24 clocks per beat that comes to frames × tempo × 24 / (60 × sampleRate) clocks, and I add this to a fractional phase. While the phase is at or above 1.0, I subtract one and send a realtime clock through sendRealtime(100). I use getClampedTempo so the rate matches the effective tempo. I skip blocks whose frame count is zero or negative, since negative counts are clamped to 0 anyway. The whole step runs only when AppFlags.outputEnabled is set and bit 0x10 of transportFlags is on.

On start, I set the phase to 1.0 so a clock goes out with the very first block. Otherwise the receiver would wait almost a full clock period. A test should pin down that the first block sends a clock and that roughly 24 clocks go out per beat at a known tempo.